The sticker view's touch handling switches on raw integers for the masked action (0, 5, 2, 1, 3), and the Javadoc on onTouchEvent has to carry a legend explaining which number means which action. That is hard to read and easy to get wrong when editing, and a similar drag behavior elsewhere in the project has the same habit. The goal is for the touch code to read in terms of the named MotionEvent actions, with the comments matching, and with no change in how stickers respond to down, second-pointer, move, up or cancel events.

Right now onTouchEvent in StickerView switches on motionEvent.getActionMasked() with case labels 0, 5, 2, 1 and 3. The Javadoc tries to make up for this with a line mapping each number to down, second pointer down, move, up and cancel. The comment in the up/cancel branch also refers to "action 6" for a second finger lifting. Nothing about behavior is wrong. The problem is readability and how fragile the file is to edit: anyone touching it has to decode the numbers, and the legend can drift from the code.

I'll replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch compiles to the same thing and dispatch doesn't change. With the names in place, the numeric legend in the Javadoc is redundant. I'll drop it and keep the two sentences that actually say something: only a down outside the sticker and its handles returns false, and onTouchUp fires after every handled event. The up/cancel comment should name ACTION_POINTER_UP instead of "action 6", and it should still say that pointer-up isn't handled here.

While in the flip branch, I'll rename the local PointF from pointF to pivot, because the comment above it already calls it the pivot and the postScale call uses it that way. The arithmetic stays exactly as it is, including the odd multiplications by 0.0f. This task is about names, not math, and tidying that expression would risk a behavioral change I'm not trying to make.

A switch on a constant named in another class is fine here, since MotionEvent's action fields are static final ints and valid case labels. The edge case to watch is a missed or duplicated label. A typo mapping 5 to ACTION_POINTER_UP, for example, would silently change which events start a pinch. The default path and the handled flag logic stay as they are. The same cleanup belongs in TouchDragBehavior, which compares against 2, 0, 1, 3 and 6 and has comments spelling the numbers out. It should move to the named constants too, and its onInterceptTouchEvent can read this.activePointerId directly instead of copying it into a local.

A test should pin down that behavior is identical. Feed synthetic MotionEvents for each action to StickerView and check that a down outside the sticker and every handle returns false, a down on the flip handle mirrors the matrix around the sticker's center, and up and cancel clear the rotating, dragging and scaling flags. A pointer-up event should stay unhandled.